The sort label in the evaluation/discussion screen is set in two places, once when a sorting tab is picked and once after a restore, and both calls wrap the chosen sorting entry in an explicit CharSequence cast. The cast adds noise and draws redundant-cast warnings. The label code should read plainly, with exactly the same behaviour.

Today mTvSortBy gets its text from mSortingSpinner.getSortingData().get(thirdTablayoutposition) in two places. One is the onSortingTabSelected callback, after it records isSortingTabSelected and the position. The other is the restore branch that runs only when NEEDATA is false and a sorting tab was selected earlier. Both cast the element to CharSequence before passing it to setText. getSortingData() probably returns a list of strings. If so, the element already satisfies setText's CharSequence parameter and the cast does nothing except hide the real element type.

I am removing the cast in both places so they stay identical and the same text still lands in the label. Before I do, I need to check the declared return type of getSortingData(). If it is a raw list or an Object list, removing the cast breaks compilation, and the right fix is to give that method a proper generic type rather than keep the cast. Nothing else about the label logic or the order-type handling changes. A compile plus a check that picking a tab and restoring both show the same label text is enough to cover this.